Saving or unsaving a story from the bookmark list goes through a helper that still expects the older bookmark view model. It also sends the old request shape with a category id. The list now uses the bookmark feed view model, and the bookmark call takes the story id and the time of the click. Worse, when the call fails, the helper fires the share navigation event, so a failed save can start sharing. A failure should instead refresh that row, so its bookmark icon returns to the stored state.

Today `saveContent` takes a `BookmarkViewModel` and builds a `BookmarkRequest` from `contentId`, `contentType = "story"`, `markFavourite` and a `categoryId`. On the no-internet path it puts a `BookmarkNoInternetState` with the position and requested status into `uiStateEvents`. After the `when`, any `Failure` sets `navigateToShare = Event(Unit)` on the same state, which has nothing to do with bookmarking. Telemetry then runs for every outcome and reports the requested status. `openNewsDetail` is moving to `BookmarkFeedViewModel` as well, so this helper should follow. It reads `bookmarkUseCase`, `uiStateEvents` and `bookmarkTelemetry` from whichever view model it is given.

I switch the parameter to `BookmarkFeedViewModel` and replace `categoryId` with `clickTime`. The request then uses the names it now expects: `storyId`, `entityType`, `isBookmarked` and `clickTime`. The telemetry call's arguments get renamed to `saved`, `source`, `data`, `url` and `attributeToken`. The values stay the same, and so does the rule that telemetry always reports `saveStatus`. `BookmarkNoInternetState` is built from position and status passed by position, probably because its parameter names differ now; I need to check the argument order.

For failure, I could reuse `bookmarkNoInternetState`, but that state has its own meaning for the no-internet case. A plain refresh of the whole list would be heavier than needed. So I emit `showBookmarkActionFailedMessageWithoutToast` carrying the position, and the fragment rebinds just that row. I still need to check whether the no-internet result is also a `Failure`, and so sets both events.

Every caller has to pass a click time instead of a category id. Tests should check that a failure emits the position and never touches `navigateToShare`. They should also check that the request carries `isBookmarked` and `clickTime`, and that telemetry fires on success, failure and no-internet with the requested status.